The user-saved-song share action in the playlist detail screen calls the share request through a static default-argument helper with a bit mask and a placeholder null, then assigns the callback fields directly. It should be written as a plain call with real setters, like the other share sites, so it stays readable and maintainable.

Today the click handler for the user-saved-song detail calls NetViewModel.shareContent$default with the view model, id 0, type "10", a null, and mask 4. The mask means the third parameter keeps its default, so the null is never used. It then writes the onSuccess and onError fields of the returned CallbackHolder directly. This is hard to read: the mask and the dead null say nothing about intent. It also ties the call site to the internal fields of CallbackHolder.

I'll call netViewModel.shareContent(0, "10") as an instance method with only the two meaningful arguments. The handlers, ShareSongFragmentAction and FragmentErrorHandler, stay the same, but they are attached through setOnSuccess and setOnError. The playlist, play-detail and menu listeners get the same treatment, so every share call site stays consistent. I still need to confirm that NetViewModel exposes a two-argument shareContent whose default matches what mask 4 selected. I also need to confirm that CallbackHolder has those setters. A test should check that sharing sends id 0 with type "10" and that both handlers are wired.